The helper on TokenResponse that attaches a click listener to a view has a name, GradientCard1, that says nothing about what it does. That makes call sites hard to read and review. It should be called setOnClickListener everywhere, with no change in behaviour.

In this fragment, both branches of the state % 2 check call TokenResponse.GradientCard1(gotoButton, CoachmarkChequeCustomFragment$1.GradientDnsDTO(this)) to wire up gotoButton. The only problem is the name. The call already takes a view and a listener and registers one, so I am renaming the helper to setOnClickListener and updating every caller in one pass. I considered adding a well-named wrapper that delegates to the old method, but that would leave two names for the same thing and the old one would keep spreading. The arguments, the try/catch and the surrounding branch logic stay exactly as they are.

Callers exist across many Java and Kotlin classes, including calls with a trailing lambda and an object-expression listener. There is also a one-argument TokenResponse overload that takes a connection, and it probably has to be renamed with the rest to keep the overloads together. Methods with the same name on other types, such as viewModel.GradientCard1, belong to other classes and must be left alone. The test should check that the build compiles and that clicking gotoButton still calls the listener from GradientDnsDTO.